The feature registry is internal and stores a feature's filters as untyped sets, so the public filter repository cannot take it as a dependency and every caller has to cast. The registry should be public and save and return a feature's suggestion-provider filters with proper typing.

Right now `FeatureRegistry` is declared internal. Its write method is `setFeatures(Set<*>, FeatureId)` and its read method `getFeatures` returns `HashSet<*>`. `FilterRepository` is a public class that takes the registry as a constructor parameter. That exposes an internal type, which Kotlin rejects. The repository also calls `getFilters` and `applyFilters` on the source, and the interface declares neither. The contract and its main consumer have drifted apart. I will make the interface public and replace the two untyped methods with typed ones: save a `Set<SuggestionProvider>` for a `FeatureId`, and load a `HashSet<SuggestionProvider>`. I could keep the star types and cast at each call site, but that hides type errors, and the repository already works only with `SuggestionProvider` sets.

Every implementation of the interface has to follow the new signatures, and those still need a look. The repository's calls need updating to the new names. A test should check three things. First, a saved set loads back as the same providers. Second, a cached entry, even an empty one, never falls through to the registry. Third, a feature missing from the cache is read from the registry.